When one person wears several gauges, events from those gauges stop sharing event groups once the person's personnel id reaches 128. The person's event-group count also grows from a stale copy rather than the stored record. Both should behave correctly for any id.

The affiliation lookup compares aff.getPersonnelId() == personnelId. Both sides are probably boxed Longs, so this compares object references, not values. Java caches Long values from -128 to 127, so the check happens to work for small ids and quietly fails from 128 on. When it fails, a person's gauges never match their affiliations, and nearby events from the head and shoulder gauges get separate groups. I'll use personnelId.equals(aff.getPersonnelId()), with the known non-null parameter on the left. Unboxing instead would throw if an affiliation has a null personnel id.

When a new group is created, the count is computed from event.getGauge().getPersonnel(). That is whatever copy the caller attached, which can be stale, while the value is written to the `personnel` record this method already holds. I'll increment from personnel.getNumberOfEventGroups() so the count builds on the stored row.

The test should create 127 other personnel first so the shared person gets id 128. It should check that the two nearby events from different gauges get the same group id. It should then add a later shoulder event and check that the stored count is 2.